The home screen fragment has some small readability problems. The method behind the "warehouse notification" menu action is misspelled ("Notificatoin"). Inside that dialog, the radio group that toggles the notification flag is called languageGroup, which suggests it controls a language setting. The Ok handler copies the product into a throwaway local before using it, and onCreateView stores the inflated layout in a variable only to return it. Please tidy these up so the code reads correctly and is easier to maintain. Nothing the user sees or does should change.

The popup menu handler calls showChangeNotificatoinDialog when the user picks action_wareHouse_notification. That method inflates warehouse_notification_layout, finds the radio group by R.id.language_group, and stores it as languageGroup. Its listener writes the enable or disable choice straight onto the product. The Ok button then assigns product to product1, sets the flag on product1 to the value it already holds, and saves the product through a new DbHelper. None of this is wrong in behaviour, but the names mislead. The method name is misspelled, and "language" is unrelated to a warehouse notification toggle.

I will rename the method to showChangeNotificationDialog and update its one call site in the menu handler. It is public, so I still need to search the project for any other callers before renaming. I will rename the local radio group to notificationGroup. The layout id R.id.language_group stays as it is. Renaming the id would also mean editing the layout XML and anything else that refers to it, which is more than this cleanup needs. The local name is what confuses readers of this method.

In the Ok handler, product1 is only an alias for product, which the inner class can already use. I will call setWareHouseProductNotification and isWareHouseProductNotification on product directly. This keeps exactly the current statement, including the fact that it sets the flag to its own value, so behaviour stays identical. updateProduct is still called with the same object. In onCreateView I will return the inflated view directly instead of holding it in v. The dbHelper assignment before it stays.

There are no new edge cases, because every execution path is the same. The cancel path still restores wasEnabled, and the listener still mutates the product as soon as a button is checked. A test would only need to confirm that the behaviour is unchanged. Choosing the warehouse notification menu item should still open the dialog. Toggling a radio button and pressing Ok should still persist the chosen flag. Pressing cancel should still leave the original value in place.